When a user taps several voice messages in the chat quickly, each tap starts its own player once its audio is ready. Earlier players are never released, so several clips can play over each other and resources leak. Only the last tapped clip should play.

Today onPostExecute in ChatAdapter simply assigns a new MediaPlayer to mediaPlayer. The comment claims the previous one has already been released, but that only holds if the cleanup path ran first. When two background tasks finish in turn, the second overwrites the reference while the first player is still alive and playing. That player is orphaned, so it can never be stopped or released. The fix is to release any existing mediaPlayer just before creating the new one, so the last task to finish wins.

In the cleanup method, release() currently sits inside the same try as stop(). If stop() throws, which can happen when the player is in the wrong state, for example never prepared, then release is skipped. So I move release() out of the try block so it always runs. A test should tap two clips in quick succession and check that only one player remains active, and that cleanup releases a player even when stop() throws.